When the server returns a body after an extra field is saved in the QMS approval extras bottom sheet, the code reads it with `body.asObject(...)`. That call is not working, so the stored row may never take the server's updated detail. The save should read the response into `UpdateQmsChecklistItemExtraFieldResponse` the standard way, so the local data matches what the server saved.

In SaveDataCoroutine the response body is turned into an UpdateQmsChecklistItemExtraFieldResponse through `body.asObject(...)`. That is not a Gson method. It is probably an extension that no longer resolves now that the shared JSON helper in JsonUtils is being reworked around a plain `gson` field. JsonObject is already imported, and the result is only used when non-null, and only a successful status with a detail replaces the stored row. So the fix is just the parse step: `Gson().fromJson(body, ...)` with a Gson import.

The other callers go through `JsonUtils.getJsonMapperInstance().gson`, and I could use that shared instance here too. A fresh default Gson behaves the same for a plain data class, and I'd rather keep this Kotlin file free of the Java helper.

`fromJson` with a JsonElement gives null for JSON null, which the existing null check covers. A test should feed a body with a detail and check that the row is replaced. It should also check that a body without a detail, or with a failing status, leaves the row alone.